In SocketPrintPort, another thread can see the socket field as connected before the input and output streams are created. It may then use a port that is only half set up and hit null streams. Once the socket is visible, the streams should already be ready.

Right now the connect path assigns this.socket = newSocket first. Only after that does it build inputStream and outputStream from this.socket, and then it calls refreshFlowControl. Code that treats a non-null socket as "connected" can therefore run in the window between those steps and find null streams. The field is also a plain field, so another thread has no guarantee of seeing the writes in any particular order.

I will build both buffered streams from the local newSocket and publish this.socket only after both exist. I will also make socket volatile, so that a reader who sees the new socket also sees the stream assignments made before it. Publishing it before refreshFlowControl stays as it is, since that method probably reads the socket. I could lock every access instead, but that is heavier than the problem needs. The failure path is unchanged: on a throw, close() still clears state so a retry starts fresh, and the comment needs rewording to describe the new order. A test should check that whenever socket is non-null, both streams are non-null too, including when getOutputStream throws.